On the now-playing screen, an episode with no embedded chapters but with a chapters url never shows its chapters: the chapters button stays hidden and nothing can be listed. Chapters loaded from the url should reach the player screens, like embedded ones do.

When there are no embedded chapters, the listener checks that the current episode has a non-empty chapters url. It then cancels any earlier chapterJob and launches a ComputeBlock in the player scope using the default context. That block loads the chapters, but its result is never given to playService.updateChapters. Embedded chapters do go through updateChapters, which is probably how the screens hear about them, so chapters from the url are fetched and then lost. The fetch is also not clearly kept off the main thread.

I will launch the job on Dispatchers.IO and wrap the ComputeBlock in a small lambda. The lambda runs the block, casts its result to EpisodeChapter and passes it to updateChapters. I could change ComputeBlock itself to push the result, but wrapping leaves it a plain loader. It also keeps the cancel-then-replace handling of chapterJob as it is. The default-argument mask has to change to match now that a context is passed.

Some things still need a look. updateChapters will now run on an IO thread, so I need to check that it is safe to call there and that it gets the result to the screens on the main thread. The block may also return null, and updateChapters has to handle that. The test should open the now-playing screen for an episode with a chapters url. It should wait for the chapters button to show, click it, and find a known chapter title, such as "Watering", in the chapters dialog.